The sort-options sheet saves the chosen gallery sort field and order through the generic indexed-assignment setter on the preferences object. We want these writes to be explicit, typed string writes, keeping the same keys and values. Reopening the sheet must still show the saved choice, and anything that reacts to COMPLETE must see the new settings.

Right now the view model maps sortPos 0, 1 and 2 to the date-modified, date-created and name values under KEY_GALLERY_SORT_BY. It maps orderPos 0 and 1 to ascending and descending under KEY_GALLERY_ORDER. Each write uses prefs[key] = value, which goes through some set-operator helper whose behaviour, such as whether it commits and how it handles types, is not clear at the call site. I want each write to name its type, so I call prefs.putString with exactly the same key and value strings. The comment above the block says the read side, getOrderPos and its sort counterpart, depends on these strings. Leaving them byte-for-byte identical means existing saved preferences and that read path keep working without a migration. Positions outside the handled cases still write nothing, because the when blocks have no else branch, and I am not changing that.

The ordering matters. COMPLETE is set only after both writes, so I need to check that putString makes the value readable right away and is not deferred in a way an observer could race. Other call sites that use the indexed setter probably need the same conversion. A test should open the sheet, pick each sort and order position, and check that the stored strings match the expected values. It should also check that reopening the sheet selects the same positions, and that an observer of COMPLETE reads the updated preferences.